The item-click listener for the specification list implements an interface called `BaseQuickAdapter.d_2` through a method named `a`. Neither name says what it does, and the other item-click listeners in the app are written the same way. The listener should use the adapter's readable item-click interface and method names, and tapping a row should behave exactly as it does today.

SpecificationItemClickListener holds a reference to SpecificationFragment_DB. When a row is tapped in multiSelect mode, it reads that row's SpecificationItem from the fragment's adapter, toggles the item's own flag and rebinds only that row. The logic is fine. The problem is that the contract it satisfies is spelled `BaseQuickAdapter.d_2` with a callback `a(adapter, view, position)`. Readers cannot tell from those names that this is the item-click hook. The names are unclear, so I'll move to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, keeping the same parameters and leaving the body alone.

This only works as a coordinated rename. BaseQuickAdapter has to declare the renamed interface and call `onItemClick`. Every other implementer has to switch too, such as the closed-summary, certificate, funds, customer and dialog listeners, or they stop compiling or stop receiving clicks. Any remaining `d_2` or `a` callers elsewhere still need a check. A test should confirm that tapping a row in multi-select still toggles just that item and refreshes only its row.